The extended save path in RdSaveExtExecuteService holds its save service as the concrete RdSaveService type, even though it picks either RdSaveService or MDDSaveService. It should depend on a shared save-service abstraction. That lets the two implementations evolve independently without being tied to one class hierarchy.

Right now doExecuteService asks RdServiceFactory.isRdBizMode(parameter) whether biz mode applies. If it does, it builds a RdSaveService, and otherwise a MDDSaveService. Either one goes into a variable typed RdSaveService, and then saveDataMultExt is called on it. Typing it that way only compiles because MDDSaveService can be assigned to RdSaveService, most likely through inheritance. It also ties this caller to the concrete class. RdSaveExecuteService has the same pattern with saveDataMult, and I am moving it to the IRdSaveService interface at the same time. This class needs to match, so I am retyping the local variable as IRdSaveService and adding the import.

For this to compile, IRdSaveService has to declare saveDataMultExt, and both RdSaveService and MDDSaveService have to implement it. I still need to check that in those other files. Nothing else here changes. A test should confirm that each branch of isRdBizMode still sends saveDataMultExt to the expected implementation and that the returned RdResultSave is unchanged.